The order view models, including RunningOrderViewModel, are written against unclear single-letter names. The base class is d.l.a, the client factory call is a(...), and the request start call is a(...). This makes them hard to read and tied to those names. They should use the standard AndroidViewModel and Retrofit calls, with the same behaviour as now: same requests, same events, same ordering.

Today RunningOrderViewModel extends d.l.a. It builds its OrderApi through ApiServiceProvider.getClient().a(OrderApi.class). In loadRunningOrders it sets Event(3) on statusEvent and then starts getRunningOrders(App.getToken()) with .a(callback). The client is a Retrofit, and OrderApi returns retrofit2 Call objects. So the readable names are AndroidViewModel as the base class, create() on the client, and enqueue() on the Call. The super(application) constructor stays as it is. I'm keeping the m.d_2 callback, q for LiveData and the response accessors as they are. Renaming those at the same time would widen the change and risk behaviour drift.

The same substitution applies to the sibling view models: OrderHistory, Billing, CancelOrder, MakeBill and SignOut. BillingViewModel also needs its cancel listener type switched to CancelOrderSheet.CancelListener, to match that sheet. The ordering matters. Event(3) must still be set before enqueue, so a later result always replaces it, and a test should assert that sequence. Any factories that construct these view models probably still need a look to confirm they accept AndroidViewModel subclasses.